While an item in the list animates, its scale pulse runs from 1 to 1.07 at the midpoint and back to 1. That pulse should be built from the project's scale modifier element, so the item grows and shrinks the way the other scaled content does.

Right now, while progress runs, the item's modifier chain gets a factor of sin(progress·π)·0.07 + 1, appended through CollectionUtils.then. It is wrapped in a Transform built from that factor and the byte flag 2. The number is right: 1 at both ends and 1.07 at progress 0.5. What's wrong is the element that carries it. It should be ScaleElement, the element meant for scaling. The other files moving at the same time rename types and calls (BindCombo, layersOf, eo1, fr0), so this seems to belong to a broader alignment of names with their current counterparts.

I'll keep the factor, the flag 2 and where it sits in the chain exactly as they are, and only swap the constructor. I should still check that ScaleElement takes a float and a byte in that order and reads the byte the same way Transform did, since it is unclear what flag 2 means. A test should check that the scale is 1.0 at progress 0 and 1, and 1.07 at 0.5.